When the splash screen is left before its show time runs out, for example by pressing Home, the pending jump to the main page still fires in the background. On returning, a second jump is scheduled. The splash should only navigate while visible, restarting its show time when resumed.

Right now `onResume` creates an anonymous `new Timer()` and schedules a task that, after `lasttime` milliseconds (2000 unless splashConfig replaced it), leaves the splash for the main page. Nothing keeps a reference to that timer, so `onPause` cannot stop it. A pause followed by a resume leaves two tasks pending. The first still navigates from behind whatever the user switched to, and the timer's thread lingers.

I will hold the timer in a field. `onResume` assigns a fresh one before scheduling, because a cancelled `Timer` cannot be reused. `onPause` calls `timer.cancel()`. Android always runs `onResume` before `onPause`, so the field is set when it is cancelled. Cancelling after the task has already run is harmless. On the next resume the full show time starts over, which I note in a comment. A test should pause the splash, read the timer by reflection as the editor test does, and confirm that scheduling on it throws `IllegalStateException`. It can also confirm that no main-page intent starts while paused.